In the video detection dialog, tapping a detected video row that has several qualities does nothing. The quality chips never open or close, and the row never redraws. The handler for that tap is switched off because it was written against a row and item model the dialog does not use. Tapping such a row should show its quality chips, and tapping again should hide them. A row with no qualities should not toggle, but it should still be rebound. A stale or out-of-range position should do nothing. Users need this to pick a quality before downloading.

Kind 23 in BrowserActionFunction is the expand/collapse action for a row in the detect dialog's video list. At present the branch does nothing, and its body sits in comments. The commented body casts to VideoItemViewHolder and VideoListAdapter and reads a MediaItem from app.videos. It toggles `isExpanded`, reads the child count from `items`, and flips `binding.childList`. None of those names match the model the dialog uses. The dialog's model is app.media.MediaItem, which has `variants`, an `expanded` flag, and a row binding whose quality strip is `rvResolutions`. So I can't simply uncomment the old body. It has to be written against the real names.

The logic itself stays the same. I take `bindingAdapterPosition` from the holder and look the item up with `getOrNull`, so a position of RecyclerView.NO_POSITION (-1), or one past the end, returns early with no change. I also use a safe cast to MediaItem so a row of another type is ignored. The toggle happens only when `variants` is non-null and non-empty. It sets visibility to 0 to show the strip and 8 to hide it, and keeps `expanded` in step so the flag and the view never disagree. `notifyItemChanged` is called on every path that gets past the early return, including when nothing toggled. That way the adapter's bind can restore state from `expanded`. I considered having the bind method own visibility entirely, but the existing contract sets it directly and then rebinds, and I'll keep that contract.

The imports for VideoItemViewHolder and VideoListAdapter need switching on, and MediaItem has to come from app.media. The companion chip-selection action in ItemActionListener, kind 2, is coming back at the same time against ResolutionAdapter and DetectDialog. Together the two should make choosing a quality work from start to finish. I should still check that the adapter's bind respects `expanded`, or a rebind may undo the toggle.

A dialog test should pin down a few things. Tapping a row with variants shows `rvResolutions`, and tapping again hides it, with `expanded` following each time. A row without variants stays unchanged. Choosing a chip then downloads that quality's URL.